In the pattern sequencer grid, a block that wraps onto the next row is drawn wrong. Its continuation shows notes from the wrong part of the pattern. Whether it gets the outside-the-highlight colour is also judged from one piece, not the whole block. Each piece should show its own stretch of the pattern, and the whole block should be coloured consistently.

A span (tag) with tag.start and tag.length can be split into pieces, each starting at range_index and covering range_count cells. With the grid enabled, the recolour test adds range_count to tag.start. That is only this piece's width, so a block that begins just before highlightStart can be recoloured even though its later cells reach into the highlight. The intended rule is that the whole span ends at or before highlightStart, so the test should use tag.start + tag.length. The other branch, tag.start >= highlightEnd + 1, already looks at the span and stays as it is. Colour is then decided once per span, and every piece of a block gets the same colour.

drawNotes also receives the loop index i. It should get the piece's offset in cells from the span's start, which is range_index - tag.start, because that offset picks the window of the pattern to draw. The first piece gets 0 and later pieces get their true offset.

Tests should render a block that wraps across rows and check that the second piece draws the pattern's later notes. They should also check that a block straddling highlightStart keeps its normal colour.